When a Pixabay image search fails, for example because there is no network, the Pixabay search screen stays stuck behind its "loading" dialog. That dialog can't be cancelled, so the user can't retry, type a new query or do anything else; the only way out is to leave the screen or kill the app. A failed search should clear the loading state: the dialog goes away, the grid stays empty, and the screen stays open and usable. This should also be covered by a test alongside the existing Pexels and Unsplash search tests.

In Pixabay_search_activity, a search shows a progress dialog and the bottom spinner, then makes a Retrofit call. The onFailure callback only sets progressBar to GONE. It never calls progressDialog.dismissProgressDialog(), and its own comment says the dialog stays up. Because the dialog is not cancellable, any network error leaves the screen locked. The fix is to dismiss the dialog in onFailure, next to hiding the spinner. The success path presumably already dismisses it, but I still need to check it, and any early-return branches, so every exit clears the loading state. I'll keep the change to the failure callback and not restructure the request flow, since the bug is only this missing cleanup.

For the test I can't reuse the approach of the other search tests. They redirect https traffic to a local server, but Pixabay uses Retrofit/OkHttp, which that redirection can't reach. So the test relies on the real failure: named hosts aren't reachable under Robolectric, and the call fails on its own. The test builds the activity, puts "forest" in etQuery, and clicks btnSearch. It then asserts that ShadowDialog.getLatestDialog() is showing, which proves the dialog really appears. Next it uses MainActivityTest.waitFor until that dialog is no longer showing, because the callback arrives asynchronously.

After the wait, the test checks that the dialog is hidden, the activity_main_list adapter has zero items, and the activity is not finishing. That pins the outcome: the screen is usable with an empty result, not closed. One edge case: if the failure is slow or the callback never returns to the main looper, waitFor has to time out rather than pass. The test also needs imports for assertFalse, ShadowDialog and the Pixabay activity.